Several of our Robolectric job tests each carry their own copy of the same two bits of plumbing. One blocks on an RxJava Observable until it replies and fails the test on an error. The other resets ButterKnife's debouncing click guard before each test. The copies have already drifted in small ways, one reaching the class by name and another by literal. The test host should own each helper once, so that every test suite behaves alike and a fix lands in a single place.

Today this test class has a static await that subscribes to an Observable, collects values and errors into lists, and waits on AppHost.waitFor("a reply", …) until either fills. It throws an AssertionError on an error and returns the first value. Its freshProcess reaches into butterknife.internal.DebouncingOnClickListener through Class.forName and sets the static "enabled" field back to true. The comment there explains why: the guard is re-armed by a post to the main looper, and an earlier test may have dropped that post. TerraceCarJobsTest, ShareJobsTest and ManagerJobsTest hold identical await copies. AccountJobsTest, TerraceCarJobsTest and ShareJobsTest repeat the guard reset, some via the class literal instead of by name.

AppHost already holds waitFor and visibleTexts, so it is the natural home for both helpers. I'll add static AppHost.await and AppHost.armClicks. I'll move the bodies over unchanged so behaviour stays the same, including the first-value return and the wrapping of the first error. One option is to make await a shared method in a base test class, but these suites don't share a superclass. ManagerJobsTest also calls new EditCarJobsTest().freshProcess(), so a static on the host keeps that call working without inheritance.

In this file, freshProcess keeps clearing AppConfig.FIRST_ID and SECOND_ID and then calls AppHost.armClicks(). The save helper returns AppHost.await(getCarDetailInfo(...)). The Observable and ArrayList imports become unused and go. Field and Method stay for other uses further down. The other suites need the same swap. Every suite should still pass as before, and a click that follows a test which dropped the looper post should still register.